On the pulse report screen, the pager holding the report pages does not reliably take the height of the page currently shown. Switching pages and coming back should leave it exactly as tall as the visible page, never collapsed to zero. The resize work runs later, after the selection, so it must not crash when the fragment's view has already been destroyed by then. The shared runnable also still carries a branch for a light-calibration result relay that this pipeline has no use for, and that branch should go.

The report fragment currently resizes its pager with its own posted lambda: it measures the selected page and reassigns the layout params when the height changes. The shared `MultiTaskRunnable` already has a branch for this. It reads the item view's measured height, returns early on zero so the pager never collapses, and only calls `setLayoutParams` when the height really differs. I'd rather have the fragment post that runnable than keep two copies of the logic drifting apart. The catch is that the branch dereferences `fragment!!.binding!!`. Posted work can run after the view is gone, and then `binding` is null and this throws. I'll take `fragment?.binding` once and return if it is null, then use that local for the comparison and the update. The fragment side probably just becomes `rv.post(MultiTaskRunnable(position, 3, rv, this))`, but I still need to check how kind 3 maps its arguments to the page and fragment.

Kind 1 casts its target to `MeasurementPipelineImpl` and relays a `DCResult`. That is a light-calibration stage this pipeline doesn't have, and nothing builds a kind 1 runnable. I'll drop it, along with both imports, and leave a comment explaining the gap next to the existing one for kind 2. A test should open a stored report, select page 1 and then page 0, and assert that the page's measured height is positive and equals the pager's layout params height.